The article list's pull-to-refresh code calls the refresh layout through short methods with unclear names (`a`, `apU`, `apQ`, `apR`), so it is hard to tell what each call does or to check it against the library's documentation. It should use the refresh library's descriptive API, with no change in behaviour for pull, refresh button, or load-more.

Today `ArticleFragment` registers `RefreshListener(this)` through `refreshLayout.a(...)`. The refresh button hides the state layout, shows the list, and calls `apU()`. `handleListResult` calls `apQ()` then `apR()` before checking `bean.code`. Nobody can read these names as "set listener", "auto refresh", "finish refresh" or "finish load more" without digging. The sibling circle fragments get the same treatment, and `GroupCheckJoinActivity` does as well. Their mappings (`apQ`→`finishRefresh`, `apR`→`finishLoadMore`, `apU`→`autoRefresh`) tell me how to translate these calls consistently.

I'll use the SmartRefreshLayout names `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`, keeping the original order. `finishRefresh` and `finishLoadMore` still run ahead of the `code == 0` branch, so both indicators stop on success and on failure. One point still needs a look: `RefreshListener` probably implements both the refresh and load-more callbacks, and it must satisfy the combined listener type. A test should check that tapping `ivRefresh` starts a refresh and that a non-zero code still stops both spinners.